The DrawingML color choice handler class is being renamed across the import code. GradientStopHandler still creates and casts to the old name, so it will not compile against the renamed class. It needs to follow the rename so gradient stop colors keep importing exactly as before.

Today GradientStopHandler builds a ColorChoiceHandler in getNewHandler, but only while colorChoiceHandled is false, so only the first color child of a stop gets a handler. It asks that handler for a concrete handler for the tag. When the child ends under the name "_EG_ColorChoice", it casts the child back to ColorChoiceHandler and converts its pictureColor with toMSOColor for the GradientColorElement. The class is becoming ColorChoiceTagHandler, and the sibling handlers (font reference, glow, inner and outer shadow, ColorHandler) are all moving to the new name. This file has to move with them.

I'll only swap the type name at the construction and at the cast. The lookup name, the first-child-only guard and the color conversion stay exactly as they are. I'm not adding an alias for the old name, so I still need to search for every remaining reference. A test should check that a gradient stop's first color still reaches the stop as an MSO color.